Leaving a screen such as My Players and going back to the main menu seems to leave the old screen's resources alive, so every visit piles up GPU objects. Screens that are left behind should be released, so memory stays flat however much the user navigates.

Each stage's batch probably compiles a managed ShaderProgram of its own, so ShaderProgram.getNumManagedShaderPrograms() works as a cheap count of the stages still alive. When the player opens My Players and then returns to MainMenuScreen, the screen that was left presumably keeps its stage and batch, and the count climbs. A memory profile would be heavier and tied to one platform. Counting shaders stays within the existing GameHarness flow and checks the exact thing I care about: whether the screen left behind was disposed.

In the PlayersScreenTest, I take the count once the game has started and the prefs are loaded, before the first click. After the save checks, I press button_back, assert that the screen is MainMenuScreen, and assert that the count is back to the baseline. The screen-switching code elsewhere has to dispose the old screen when it moves on. The sibling tests for BestPack, OpenPack and MySquad get the same guard, along with checks on the back key in OpenPack and MySquad.